Two comments in GameCanvas misdescribe the code. One gives the wrong screen height below which ballDownSpeed drops to zero. The other says reset() reads fruits[-1] and throws for the first entry. Both should match what the code actually does, so readers aren't misled.

ballDownSpeed is (int)(screenH*0.004807692308), and that factor is about 1/208. At height 208 it gives 1, and at any height below 208 the cast truncates it to 0. The comment says this happens below about 105 pixels. That figure fits collisionBallSpeed, whose factor is roughly twice as large, not ballDownSpeed. I'll correct the threshold to 208.

In reset(), the loop condition begins with (i != 0) &&. When i is 0, that short-circuits, so fruits[i - 1] is never evaluated. The claim that it reads fruits[-1] and throws is wrong. For i > 0 the loop repeats while the angle or the speed matches the previous entry, so it stops only once both differ. The comment should say exactly that.

I'm changing comments only; no behaviour changes. The FullScreenAd comment about where the click icon sits needs the same kind of wording fix. A test could pin ballDownSpeed at heights 207 and 208, and check that reset() with i = 0 does not throw.